The older version's screens cannot use the framework's title-bar screen layout (main content view, title, right-side view), and they cannot take replies from the older API. Screens built on this base need both, so they can show a standard title bar and receive the old API's responses. A reply should not reach a screen that is already finishing.

Today this BaseActivity extends the framework's plain gateway BaseActivity and adds only the static stack helpers backTo and LogoutfinishAll. The older screens that sit on it probably call setMainContentView, setTitle and getRightView, and they want older-API replies. Neither is available through this base. Rather than copy the title-bar handling in here, I switch the parent to the framework's BaseSetMainContentViewActivity. I expect that class to keep the gateway-reply behaviour, but that still needs a check. I also make the class implement OnResponseListener, the listener that MTServerTalker calls on the main thread.

isDisable returns isFinishing(), so a reply that comes after the screen starts finishing is dropped, assuming the caller checks it first. BaseFragment follows the same pattern with !isAdded(). onResponse gets an empty default, and each screen overrides it when it asks for something. The reply can be null when the request failed, so those overrides must handle null. A test should check that isDisable follows isFinishing and that the backTo and LogoutfinishAll helpers still work with the new parent.